BillingManager's list of paid-for purchases admits every purchase in the PURCHASED state, even ones that fail the signature check the main billing manager applies in handlePurchase. The two places therefore disagree about what the user owns. Only purchases that are both paid for and pass that same check should count, and pending ones should stay excluded.

Right now the private static helper purchased walks the list it receives and keeps a purchase only when getPurchaseState equals Purchase.PurchaseState.PURCHASED. Nothing else is considered. The other BillingManager, in the billing package, also verifies each purchase's signature against the app's public key in handlePurchase. So this class can report a purchase that the other one would turn down.

I want both classes to apply one rule, so I'll reuse the existing verification helper, o0_2.a, whose name is unclear. I'll pass it the publicKey held by FinanceApp.instance.billingManager rather than copying the key or writing a second check; that keeps the two classes from drifting apart. The helper can throw IOException, and I'll treat that as a failed verification so the purchase is left out rather than let through. I read the key once, before the loop. Whether FinanceApp.instance and its billingManager are always set up by the time this helper runs still needs a look, because a null there would crash instead of filtering. The doc comment should now mention both conditions and point to handlePurchase.

A test should cover four cases: a purchased, verified entry is kept; a purchased entry that fails verification is dropped; a pending entry is dropped even if it verifies; and an IOException from the helper drops the entry without propagating.